The MIDI plugin test checks delivered messages against a hard-coded device number 7 instead of the fake synth device it sets up. The check should follow that fixture's own id, so it still verifies delivery to the synth if fixture ids change.

In sendMessageDeliversLowBytesInOrder, the test sends two messages to destination "7". It then asserts that received(7) holds the first message unchanged and the second with only its low bytes kept: 256 becomes 0x00 and -1 becomes 0xFF. The 7 in that assertion is a magic number that matches the fixture only by coincidence. The test probably has a synth fixture with its own id, and the lookup in received should go through that id. Otherwise a change to how the fake device is numbered would break the test, or quietly make it check the wrong device. So I use synth.id in the assertion.

I am leaving the send calls with the string "7" as they are. They probably still exercise parsing of destinationId from a string, and that should stay the same. This only holds if "7" still resolves to the synth, which I still need to confirm. Other tests that call received with a literal probably need the same change. The test should still pin down that both messages arrive at the synth in order, with each byte masked to its low eight bits and the leading 1 kept.